MainActivity writes its override annotations with a stray space between the at-sign and the name, as "@ Override". This shows up on onCreate, onActivityResult and onResume, and on every anonymous ApiCallback and INativeAdvanceInteractListener method. Java still accepts it, but it looks like a typo, breaks the usual style, and can confuse formatters, linters and people searching for "@Override". Every override annotation in this class should use the standard "@Override" form, and nothing about the activity's behaviour, the login and token chain, or the ad callbacks should change.

MainActivity currently spells each override annotation as "@ Override". That covers the lifecycle methods onCreate, onActivityResult and onResume. It also covers the onSuccess and onFailure methods of the anonymous ApiCallback instances passed to doLogin, doGetTokenAndSsoid, doGetUserInfo and doGetVerifiedInfo, and the onClick, onShow and onError methods of the native ad's INativeAdvanceInteractListener. The Java grammar allows whitespace between "@" and the annotation name, so this compiles and the compiler still checks that each method really overrides something. The problem is only readability and tooling. A plain-text search for "@Override" misses these occurrences, and some formatters or style checkers flag the spacing.

The fix is to close the gap in every occurrence and leave the method bodies, signatures and comments alone. I considered leaving the annotations as they are or deleting them, since they are purely compile-time hints. Deleting them would lose the compiler's check that the callback method names match the SDK interfaces, and that check matters here because the login chain stops silently in the empty onFailure handlers. So I keep the annotations and only normalise them. A formatter configuration might fix this on its own, but that would pull unrelated whitespace churn into the same edit. A targeted replacement keeps the change reviewable.

I need to catch every instance in the file, including ones nested inside anonymous classes and the ad listener deeper down. A quick search for "@ Override" after editing should come back empty. I should not touch the blank lines or the empty handler bodies, and in particular not the empty onFailure implementations, even though they look odd, because filling them in would change behaviour. Other files in the project may use the same spacing. They probably deserve a look, but this change is limited to this class.

No behavioural test is needed because the compiled output should be identical. What I need to confirm is that the class still compiles, which it will if every annotated method still overrides a supertype method. Re-running a search for the spaced form pins down that none are left. If the project runs a style check, it should now pass for this file without suppressions.